Tapping a timetable course that has no teacher does not open with an empty teacher field; it probably fails outright instead. Courses such as "形势与政策" often list no teacher. Opening them should work like any other course and show an empty teacher name.

Course.getTeachers decides whether to return an empty string by calling isEmpty(), which is a check on the course itself and not on its teachers list. When a course has content but an empty teachers list, it skips the empty branch and goes into the joining code. That code builds a comma-separated string and then calls deleteCharAt(0) to drop the leading comma. On an empty builder, deleteCharAt(0) probably throws. The fix is to test teachers.isEmpty() directly, since the empty-string result only makes sense when there are no names to join. I am not adding a length check around deleteCharAt, because the guard should state what it actually means.

In CourseTest I add a second course next to "数据结构" in the fetched timetable. I build it with an empty teacher string and then clear its teachers list explicitly. I clear it because the constructor may turn "" into a one-element list, and I want to be sure the list is truly empty. The test clicks its cell, settles, and asserts that course_teacher_name holds "". That pins down both that opening the course does not crash and that the field is blank.